The network callbacks in the message screens, such as the secret-message list callback, still use meaningless variable names like `i`, `j`, `k`, `localList`, `localJSONObject` and `localException`. That makes the success/failure check hard to read and review. Give the parameters and locals names that say what they hold, without changing any behavior, so that these callbacks read consistently with their sibling callbacks.

In `MainMsgSecretCallback.onResponse`, the transport code comes in as `i` and the payload as `localJSONObject`. `Clock.parseUsers` gives `localList`, `Clock.getCode` gives `j`, and `Clock.getTotal` gives `k`. The failure test is `i != 0`, `j != 0`, `k == -1`, or a null list. Otherwise `k` goes into `owner.totalCount` before `owner.onMessagesLoaded` runs. To check that against the comment, which says that unlike praise and reply a nonzero inner code also fails here, you have to decode each letter. I'll rename them `code`, `json`, `users`, `replyCode` and `totalCount`, and the `onError` parameter to `ex`. `replyCode` matches what the delete callback already uses for the `Clock.getCode` result, and `code`/`totalCount` match the praise and reply callbacks.

This is purely a rename. The conditions, their order, and the assignment to `owner.totalCount` before loading stay exactly as they are. The local `totalCount` shadows nothing, because the field is always reached through `owner`. The same cleanup goes into the praise, reply, delete and Extremely callbacks and into `GuessSongController` so the naming stays uniform. No new test is needed beyond confirming that it compiles and that existing behavior, including the first-page failure path, is unchanged.